The view-model factories in app.di do not build against the dependency-injection and Kotlin runtime libraries the app ships with. They import from short packages (j20, m20, ty, uy) whose meaning is unclear, and they call single-letter methods such as Intrinsics.g, Reflection.a and Scope.a instead of the published library API. The factory for DeviceConnectionViewModel also imports it from app.deviceconnection, while it now probably lives in app.iot.connection. Each factory should compile against the real Koin and Kotlin APIs and resolve exactly the same dependencies as today.

Today the factory takes a Scope receiver and a ParametersHolder and null-checks both through Intrinsics.g, tagging them "$this$viewModel" and "it". It then builds a DeviceConnectionViewModel from eight lookups of the form receiver.a(null, Reflection.a(SomeType.class), null), one per dependency: AuthChecker, InventoryFlowApi, ReceiptApi, ProductIdChecker, CartApi, RankFetcher, StringQuery and StockWatchApi, in that order. The types and the flow are fine. What is wrong is what they are bound to. Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection all come from packages whose names are unclear, so nothing links against the Koin and Kotlin libraries the app actually uses.

The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and the Intrinsics, Lambda and Reflection classes in kotlin.jvm.internal. Then I use their public names: checkNotNullParameter for the null checks, and getOrCreateKotlinClass to turn each Java class into a KClass. Kotlin's Lambda is generic in its return type, so the class should extend Lambda<DeviceConnectionViewModel> to match its Function2 return type, not the raw Lambda. The DeviceConnectionViewModel import also moves to app.iot.connection. I still need to check that the class really lives there and that nothing else imports the old package.

The lookup needs the most care. The existing call passes null, then the class, then null. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. A straight rename would put the class in the wrong slot, so I reorder to get(klass, null, null). That is only equivalent because both other arguments are null, meaning no qualifier and no parameters, which matches the lookups in the sibling factories. I keep the direct get call rather than reaching for the reified inline helpers, because this is plain Java. That also keeps each lookup's type explicit next to its cast.

The constructor argument order must stay exactly as it is, since each lookup must match its constructor parameter's type, and arguments are evaluated left to right, so AuthChecker is resolved first. The existing comment already notes that swapping lookups of different types will not compile, and it stays. Each call still builds a new view model and caches nothing. If any lookup throws, no view model is built. The same rewrite runs through the other numbered factories, such as those for FaqViewModel, LeasingHistoryViewModel, ReportProblemProductListViewModel, DeviceBarcodeScannerViewModel and IOTWifiConnectionViewModel, so they stay consistent.

A test should start a Koin scope with a stub for each of the eight types, invoke ViewModelFactory11.INSTANCE, and check that each stub reaches its own constructor slot. It should also check that a null receiver or a null holder fails on the "$this$viewModel" or "it" name, and that a missing binding makes the call throw instead of passing a null into the view model.